The shared helper class that gives today's day key, shortens KB amounts and unwraps class references has an unreadable package and one-letter method names. Its callers, including the consumption updater, cannot be followed without looking each call up. The helpers should have descriptive names and a sensible package, and behaviour must not change.

Today ConsumptionUsageUpdater.run asks jY.d() for the row id. It looks the row up by that id, and if no row exists it creates a Consumption whose id is again jY.d() and whose date is the current time. jY.d() formats the current date as "yyyy-MM-dd" in Locale.US. That makes it the day key shared with the alert marker in NotifyingSpeedListener. The name says none of this, and the class comment has to quote the call. jY also overloads a() for two unrelated jobs, amount shortening and class unwrapping. I am giving each method its own name and moving the class into app.common, and I am not adding wrappers around the old names. Every caller has to switch over at once: the updater, the speed listener, ClassReference's equals and hashCode, and the amount test.

In the updater, only the import, the two calls and the comment change. The lookup, the insert-or-update path and the date that is set only on creation stay as they are. One existing quirk remains: the key is computed twice, so a run that crosses midnight could look up one day and create the row under the next. The existing test on shortened amounts should pass unchanged once it points at the new names. A test could also check that todayKey matches the "yyyy-MM-dd" form, because both the row id and the alert marker depend on it.